The data module's token-refresh interceptor does not build. Its Gson and HTTP-interceptor imports point at packages the project probably does not provide, and it saves the refreshed sign-in data through a `toJson()` call that does not resolve. It needs to compile against the real Gson and OkHttp APIs, and storing refreshed tokens must keep working.

`RefreshTokenInterceptor` imports `GsonBuilder` from `hd` and `Interceptor` and `Response` from `mz`. Those are probably not real packages in our dependencies, so the class does not resolve. After a refresh it saves `newResponse.toJson()` under `USER_AUTHENTICATION_KEY`. I expect no `toJson` extension on the sign-in response exists. The new repository helper file offers `fromJson` and `jsonToTargetEntity` but no `toJson`. The fix is to import `com.google.gson` and `okhttp3`, and to serialize with `Gson().toJson(newResponse)`. I could also reuse the configured builder with `StringTypeAdapterFactory` and `serializeNulls`. A plain `Gson` is enough for writing, though. The stored JSON is only read back, and `NonRefreshTokenInterceptor` parses it with its own configured builder, so missing null fields should simply come back as null.

The same package mix-up affects `NonRefreshTokenInterceptor`, the converter and the repositories, so they need the same treatment for the module to compile. A test should refresh a token, then read the stored JSON back into a `SignInResponse` with the new access token. It should also check that the retried request carries the "Bearer " header.